The About screen doesn't show the server-configured branding. Its logo, name, subtitle and website link read config fields that don't match what the app config actually provides: `logoFallback`, `name` and `url` under `site`. So the screen drops through to the built-in placeholders even when the server sends values. The About screen should show the configured logo, app name and site link, consistent with the splash and home screens.

In the About screen, the logo uses `config.site.logoUrl` first and then `config.site.logoFallback`. The title and the null-subtitle case fall back to `config.site.name`, and the website falls back to `config.site.url`. The splash and home screens are being moved onto `site.splashLogoUrl`, `site.logoUrl`, `site.appName` and `site.splashTopUrl`. So the site fields the About screen reads are probably not the ones the config fills, and the fallbacks don't carry server values. The fix is to point each fallback at the matching field: `splashLogoUrl` after `logoUrl`, `appName` for the title and subtitle, and `siteUrl` for the website. I'd rather do that than add compatibility aliases to the config object, since the other screens are switching names outright. I still need to confirm that `siteUrl` exists on the config's site section.

The order stays the same. The about-section values come first, then site, then the fixed strings. The subtitle keeps its special case: only a null subtitle takes `site.appName`, while an empty one goes straight to the fixed text. The inline comments still mention `site.name` and `site.url`, so they should be updated to the new names. A test should load a config with only the site values set and check three things. The About title shows `appName`, the logo candidates include `splashLogoUrl` when `logoUrl` is empty, and the website is `siteUrl`. It should also cover a null versus an empty subtitle.